The confirm-order screen, and several other screens, call shared helpers through a class and methods whose names are single letters, such as `t.a`, `t.b` and `t.d`. The same letter means different things depending on how many arguments it gets. `t.a` reads a stored preference or opens a progress dialog, and `t.b` saves a preference or shows a message. Nobody can tell what a call does without looking it up, which makes the order flow hard to review and risky to change. These calls should read as what they do, and the app's behaviour should stay exactly as it is now.

Today `ConfirmActivity` imports `b.x.t` and leans on it for everything outside its own logic. There are five kinds of call. The three-argument `t.a(context, key, default)` reads a stored string, such as "baseurl", "branch_id", "branch_name", "customer_id", "payment_type", "delivery_chargers" and "discount_chargers". The one-argument `t.a(context)` returns the progress dialog assigned to `progressDialog` in `submitPayment` and `sendConfirmSms`. `t.d(context)` hands back the Volley `RequestQueue` that every request is added to, always with a 60000 ms `DefaultRetryPolicy`. `t.b` comes in two forms: the three-argument one writes branch details after the address check, and the two-argument one shows the "your_order_time" string when an order is blocked. There is also a fully qualified `d.a.b.t.b("TAG", ...)` in one error listener, which is a debug log line. The DAO is reached through `AppDatabaseProvider.getInstance(...).appDatabase`.

The problem is purely one of meaning. The same name does unrelated things depending on argument count, so `t.b(ctx, "branch_name", x)` and `t.b(ctx, message)` look alike but one persists data and the other shows UI. The origin of these names is unclear. What matters is that they can't be read. I'll give each role its own name on a helper class in `app.util`: `getPreference`, `savePreference`, `showMessage`, `showProgressDialog` and `getRequestQueue`. The log call becomes `VolleyLog.d`, which the surrounding Volley code already suggests. I'll also rename the database field to `database`, so every caller that uses `menuItemDao()` needs the same update.

I could keep `b.x.t` and only add comments, or wrap it in a thin facade that delegates to it. Both leave the overloaded single-letter API in place for the next reader. Splitting each overload into its own method with the same signature is a mechanical change with the least risk: every call site keeps its argument order and only the name changes. Keeping the arguments identical, including the `""` defaults and the `"" +` prefixes, means the keys written in the address-check handler are the same keys read back in `CartTotalsTask` and `OrderPlaceRequest`.

The careful part is the two-argument versus three-argument split of `t.a` and `t.b`. The compiler won't catch a swapped intent, because both `savePreference` and a hypothetical three-argument message method would take strings. So I'll map each call by reading its arguments rather than by search-and-replace. The same applies in `DashboardActivity`, which saves the same seven branch keys, and in `ProductdetailsActivity`. That screen also uses single-letter badge methods on `ibv_icon_cart_top`, which become `setBadgeValue`, `setMaxBadgeValue` and `setLimitBadgeValue`. `OrderPlaceRequest` uses the fully qualified `b.x.t.a`, so it needs the new import as well. Anything else that still references `b.x.t` or `.appDatabase` has to be found project-wide before the old class can go. I'll grep for both.

Nothing about timing or control flow should move. The early `return` after the blocked-order message stays, and so do the retry policies, the SMS URL and the intent extras. The request queue helper should behave like `t.d` did, probably returning a shared queue, and I need to check that rather than assume it.

A test should pin down that a value written with `savePreference` under a key such as "branch_id" comes back unchanged from `getPreference`. It should also check that a missing key returns the supplied default. Beyond that, the project compiling with no remaining references to `b.x.t` or `appDatabase` is the main guard. A quick manual pass through confirming an order, including the blocked-time message and the progress dialog, confirms the UI helpers were mapped correctly.